The date-range screens that reuse one date picker for both the start and the end date keep track of which field is being edited in a variable spelled "witch". The same misspelling appears in the method parameter and the doc comments. It misleads anyone reading the code and makes it harder to search for. The spelling should read "which" everywhere the selection is tracked, with no change in behaviour.

In HistoryLiveTimeActivity, showDateDialog takes an int that is 0 for the start date and 1 for the end date. It stores that value in the field mWitch, creates the DateDialog only once, and sets a new listener on every call. That listener's onConfirm reads mWitch to decide whether to write to startTimeStr/startTime or to endTimeStr/endTime. The logic is fine; only the name is wrong. Other classes use the same pattern with the same misspelling, including GameShouyiRecordActivity, XingTanShouyiRecordFragment and TuiGuangShouyiRecordActivity. I am fixing them all together so the codebase stays consistent and a search for the correct word finds every one.

This is a pure rename of a private field and a method parameter, plus the doc comment that mentions them. I keep the comparisons against 0 and 1 and the dialog-reuse structure exactly as they are. Everything renamed is private or local, so no outside callers are affected. The only thing to check is that no remaining reference to the old name is left in any of the files. Compiling catches that, so a behavioural test adds little. An existing check that confirming a date updates the correct field would still be the thing to keep passing.